ChoiceItem, the row in ChoiceScreen, no longer fits the renamed widget hooks, and it uses an index field it never declares. Its custom painting and its focus handling are out of step with the widget hierarchy. Rows should draw their rounded panel again, and focusing a row should update the selection and description, as HeroInfoScreen's rows do.

The widget base classes have renamed their hooks. Widget's focus callback is now notifyListener, and its border method is now detach. ChoiceItem still overrides drawContent and updateValue and calls super.updateValue(). Those names probably no longer exist in the BlinkingIcon/Widget chain, so the class either fails to compile or its overrides never run. Either way, the rounded background and icon are not drawn, and ChoiceScreen.setSelectedPos and setLines are not triggered on focus. The constructor also assigns this.index, but no field holds it.

I take TabButton as the model, since it is the same kind of BlinkingIcon row. I rename the drawing method to paint and the focus method to notifyListener, and I keep the super.notifyListener() call so the base behaviour still runs. I declare index as a final byte, because the constructor already casts with (byte)n. I would rather rename than keep the old methods as wrappers, which would leave dead names behind. A test should focus a row and check two things: that the selected position becomes its index, and that the description lines are wrapped only when that row's value is 1.